The sign-out broadcast receiver in the main basic screen is registered through a hand-written SDK version check, and older devices fall back to a registration without the not-exported flag. That is inconsistent with the comment promising other apps cannot reach it. Separately, the locale receiver is never unregistered when the screen tears down its receivers, so it can leak. Registration should behave the same on every supported version, and both receivers should be cleaned up.

Right now `MainBasicActivity` registers `broadcastAuthReceiver` with `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and otherwise calls the plain `registerReceiver(broadcastAuthReceiver, filter)`. The gate at O does not match the API level where `RECEIVER_NOT_EXPORTED` itself was introduced, which is probably newer, and the fallback branch drops the not-exported intent entirely. Instead of adjusting the version constant, I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It handles each API level internally, so the branch, the `Build` import and the `Context` import all go away and the behaviour described in the comment holds everywhere.

In the unregister path, only `broadcastAuthReceiver` is released today. I'll also unregister `broadcastLocaleReceiver` when it is non-null and then set it to null, so calling the method a second time cannot throw an `IllegalArgumentException` for the locale receiver. Where the locale receiver is registered still needs a look, to confirm it is registered on this activity's context. A test should check that sign-out broadcasts reach the activity on both old and new API levels, that external senders cannot reach it, and that the teardown path can run twice without crashing.